Saving a loan bill that has a rate adjustment date but no expiry date fails. The save validator crashes instead of finishing. When no expiry date is set, the save should go ahead and skip the "adjust date must be before expiry date" check.

In the save validator, while checking rate adjustment, I read `expiredate` from the loan bill with `getDate`. Then I call `rateAdjustDate.compareTo(endDate) >= 0` to reject an adjust date on or after expiry. When a bill has no expiry date, `getDate` probably returns null. `compareTo` on a null argument throws, so the validator errors out instead of giving a proper result. With no expiry date there is no range to break, so the check should just be skipped.

The smallest fix is to guard the comparison with `endDate != null`. I am keeping the strict rule that an equal date still fails and still adds the `getLoanRateadjustDateRange` message. The SOFR check that comes next is independent, so it still runs. Tests should cover three cases. A null expiry date saves without this error. An adjust date equal to the expiry date still fails. An adjust date before the expiry date passes.